When MonitorAddActivity is recreated by the system (after a rotation or after process death), the search and result fragments can be added a second time, so duplicate overlapping fragments appear. After recreation the screen should show only one instance of each fragment.

In onCreate, the activity sets up the search input and then calls setTabSelection(0). That method probably creates searchFragment or resultFragment when the field is null and adds it through a FragmentTransaction. On a fresh start this works. After recreation, though, the FragmentManager has already restored the old MonitorSearchFragment and MonitorResultFragment, while the activity's fields start out null. setTabSelection therefore adds new instances on top of the restored ones.

One option is to skip setup whenever savedInstanceState is non-null, but the fields would still be null and hide/show would miss the restored fragments. Tagging each fragment and looking it up with findFragmentByTag would work, but that means changing the add calls, and I still need to check how setTabSelection adds them. Instead, before setTabSelection, I loop over getSupportFragmentManager().getFragments() and assign any restored instance of either type to its field, so the existing null checks reuse it. A test should recreate the activity and assert that exactly one fragment of each type exists.